The custom layout widgets still import logging and UI helpers from the placeholder `unnamed` package. That package is probably going away. MxLinearLayout, and the sibling widgets with it, should log through the SDK's MxLog and take their layout listener type from WidgetUtil. Layout behaviour should not change.

MxLinearLayout logs every onLayout call through LogUtil.debug with the changed flag and the four bounds. It then calls super.onLayout and, only when a listener is set, notifies it. That listener's type is UiUtil.OnLayoutListener. Both LogUtil and UiUtil come from `unnamed`, and the same imports appear in MxGridView, with LogUtil also in GalleryFlow, so this is a package-wide move rather than a local fix. I am pointing the imports at com.telvilix.mhsdk.util.MxLog and cn.com.dormetra.util.WidgetUtil. I am keeping the call shapes as they are, debug with varargs and verbose with a string, instead of wrapping the old helpers. A wrapper would leave the dead package in place.

setOnLayoutListener's parameter type changes. That breaks callers that pass a UiUtil listener, so every call site and implementer needs a look. It also needs checking that WidgetUtil.OnLayoutListener has the same callback signature and that MxLog exposes debug and verbose with matching overloads. A test should check that the listener still fires after super.onLayout and that nothing happens when it is null.